Byte-reading helpers are split across more than one utility class, and at least one GIF file imports two of them side by side. I want every PNG header and GIF block reader to use a single shared converter, so there is one definition of how integers and unsigned shorts are read from byte arrays, while every parsed value stays exactly as it is today.

Today the PNG headers and GIF block readers call `ByteCodec` from `app.colormap`. `GifHeader` also imports `ByteConverter` from `app.geometry`. I'm moving all of them onto `app.array2.ByteConverter`, next to `MathOps` and `StringUtils2`. Adding a forwarding wrapper would keep the duplication, so I'm doing a direct rename. The catch is that the method names don't map one to one. `ByteCodec.readInt` is used at 4-byte spacing (offsets 4 and 8, 24 and 28, 40 through 104, and the three matrix values) and also at 2-byte spacing (offsets 42, 44 and 46 in `CompactHeader`, and 4 and 6 in the 12-byte layout of `BaseHeader`).

I assume the 4-byte-spaced calls want a full 32-bit read, which in the new class is `readIntValue`. The 2-byte-spaced ones stay on `readInt`, and I still need to confirm its width and sign there. `readUnsignedShort` and `readUnsignedInt` carry over under the same names, and I need to check their byte order matches. Remaining `ByteCodec` callers in files not yet touched also need migrating. Tests should pin the decoded fields for arrays of 12, 16, 40, 56 and 108 bytes, including the early returns, and GIF descriptor widths, heights and delays.